The image-loading helper in CommonUtil passes the raw value Integer.MIN_VALUE as the width and height of its Glide bitmap targets, with a comment explaining that this number means "original size" to Glide. This is hard to read, and it depends on Glide's internal value staying the same. The helper should state its intent through Glide's own named meaning for "original size". Loading behaviour and decoded image sizes must stay exactly as they are now.

Both bitmap loads in CommonUtil create a SimpleTarget<Bitmap> sized Integer.MIN_VALUE by Integer.MIN_VALUE. The first load also applies RequestOptions with override((int)realWidth, (int)realHeight), and a comment there explains that Integer.MIN_VALUE is Glide's SIZE_ORIGINAL and that the override still decides the decoded size. The second load, which runs after the check on mActivity being null or destroyed, has no override. The magic number works, but a reader has to trust the comment, and nothing ties it to Glide's definition.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL to both SimpleTarget constructors. The value is the same, so the behaviour does not change: the override still governs the first load, and the second still asks for the original size. I'll shorten the comment so it only says the override decides the decoded size, because the constant now names itself. I'll leave SimpleTarget alone. Replacing it, probably with a custom target, would be a wider change than this readability fix needs, and this is the smallest edit that names the intent. No other code has to change. A unit test adds little here. It is enough to confirm that the file compiles and that images still load at the same sizes in both paths.